In the in-conversation search results, a message sent by a robot shows the app it came from. Once the user taps that row to open the conversation, the row changes: the next time it is bound it shows an ordinary user instead of the app. Tapping a search hit should not change the search result. A robot's chat record should keep showing its app after it has been opened, so the list stays accurate while the user moves back and forth between hits.

In SearchChatDetailsAdapter's click handler, the fallback branch takes jsonContent.msg, which is the stored JSONObject of the row itself. It removes its "content" field before parsing the message for navigation. The old comment already says what follows: a later bind of a robot row finds no content, so the sender comes out as a User rather than an A9App. The binding probably reads "content" (messageSourceCode, for example) to tell that a robot sent the row. Changing the shared object on a click therefore breaks every later bind of that row.

The fix is to do the removal on a copy. I build a new JSONObject from msg.toString() inside a null-safe let. The rest of the branch keeps its shape: it removes content when it is present, parses, and opens nothing if the parse gives null. A deep copy through the string costs little for one click. It is also simpler than putting content back after parsing, which could leave the row without it if parsing throws midway. I'll rewrite the comment to match, and the adapter needs an import for JSONObject.

For the test, I'll add a case to GlobalSearchTest. It builds a JsonContent for a private chat from "robot1" whose content has a messageSourceCode of "approval". The adapter sits in a RecyclerView on an ImSession.Host activity. The test clicks the first child, forces a rebind with notifyItemChanged(0), idles the main looper, and asserts that row.sender is still an A9App. That pins down that a click leaves the stored msg alone. It needs imports for LinearLayoutManager, SearchChatDetailsAdapter, JsonContent and A9App.